Road generation is tearing up village and player-looking structures. When a road runs beside a building with a plank roof over air, or past gravel or cobblestone sitting over a gap, the terrain scan treats those blocks as floating road material and deletes them. Roofs lose planks and natural gravel or cobble ledges vanish. Only the mod's own road block should be cleaned up as stray road material. Planks, gravel, packed mud and cobblestone should count as ordinary terrain and stay where they are.

Right now `isRoadMaterial` accepts `ROAD_BLOCK`, gravel, packed mud, cobblestone, mossy cobblestone and the planks of every `WoodPalette` in `WOOD_PALETTES`. `findTerrainY` scans down a column, and its doc says it removes floating road material on the way. So any of those blocks sitting over air looks like a leftover road slab and gets cleared. `adjacentRoadGrade` relies on the same behaviour in neighbouring chunks. The trouble is that these blocks are also village roofs, path decoration and natural ground. Near villages they appear above air all the time, and a roof over a doorway next to a road gets eaten.

I could try to tell a roof from a stray slab by height, by distance to the network, or by the village check. That is heuristic and brittle. The simpler rule is that only the mod's own road block is road material, because nothing else places it. I'll reduce `isRoadMaterial` to `state.is(ROAD_BLOCK)`. Planks and the rest then fall through to the normal terrain handling. I still need to check every caller of `isRoadMaterial`, because any place that used it to recognise an existing gravel or plank road surface, for example when deciding whether a column already holds road, will now treat those blocks as terrain. I'll update the doc comments on `findTerrainY` and `adjacentRoadGrade` so they no longer promise plank or gravel removal.

For the test, I'll put an oak plank block over air at a spot beside the road, at 5, 80, 412, in the existing road test, let the world settle, and assert the plank is still there afterwards. That covers a block that is neither tree nor road.